The EJB adaptor binding classes are cluttered with redundant casts, such as casting a null literal to String[] before assigning it to a String[] variable. They add noise, may trigger compiler or IDE warnings, and make the generated catalog setup harder to read. The code should be cleaned up with no change in behaviour.

In this binding, three String[] locals (vColumnNames, vColumnTypes, vColumnDetails) are each set to null with an explicit (String[]) cast. They are then passed to the OSQLExternalCatalogView constructor along with the view's alias and its select text. The cast does nothing here. Because the variables are declared as String[], a plain null is already assignable to that type. Removing the cast changes neither the bytecode's meaning nor which constructor is chosen, since the overload is picked from the variables' declared types and not from the initializer.

The other adaptor bindings contain the same redundant null casts on their view arguments. Some also have needless upcasts on a new extractor or injector, on a returned Object[], or on HashMap.put arguments. Those should get the same cleanup so the codebase stays consistent.

There is no new behaviour to test. At most, a compile and the existing catalog tests should confirm that the view entry is still built with null column arrays.